The Robolectric tests get login and "wait until this condition holds" from different places. The shop tests use one helper class, the score tests use another with its own login and a differently named wait. The error-book tests reach into the e-resource package just to log in. Every feature needing a logged-in user against the fake backend ends up borrowing another feature's helpers or copying them. Logging in and waiting for async results should come from one shared place that any test can use, without depending on unrelated feature packages.

Today each feature's tests start with a login call and then poll with a wait helper. Which class they use depends on where they came from. EResourceTest, BillTest and PurchaseListTest call ShopTestSupport.logIn and ShopTestSupport.waitUntil. ViewScoreTest calls ScoresTestSupport.logIn in its @Before and statically imports ScoresTestSupport.waitFor. ErrorExerciseTest, in the error package, imports com.belderen.parent.eResource.ShopTestSupport only to log in and wait. ErrorExportTest does the same. The error tests use nothing else from ShopTestSupport, so that coupling is wrong.

The same tests already use TestServer directly. BillTest creates an order with TestServer.await. PurchaseListTest marks it paid through TestServer.get().markOrderPaid. Logging in is really about setting up a session against that fake server, so TestServer is the natural home for it. Waiting for an async result belongs next to await. I'll put a logIn and a waitUntil on TestServer in com.belderen.parent and point every caller at them. In files outside that package, that means an import of com.belderen.parent.TestServer.

I could instead promote ShopTestSupport into a general support class. But its name and package tie it to the e-resource feature, and it also holds view helpers like tapRow. Those stay where they are: EResourceTest and BillTest still call ShopTestSupport.tapRow, and that is fine because they are shop tests. Only the login and wait helpers move. For ViewScoreTest I replace the static import of ScoresTestSupport.waitFor with a static import of TestServer.waitUntil, so the call site reads almost the same. Its other static imports (loaded, tap, text) remain.

The edge I have to watch is that the two existing wait helpers may not behave the same. I need to check how ShopTestSupport.waitUntil and ScoresTestSupport.waitFor advance the main looper and any background executors, and what timeout each uses. Several conditions depend on posted work completing before they can flip. Examples are the popup-window check in ErrorExportTest and peekNextStartedActivity after btn_preview. The shared version has to drive both kinds of work, or some tests will hang or fail. Likewise, the two login helpers may set up slightly different session state, such as which student or grade. EResourceTest expects the student's own grade, Senior 2, to come preselected. I'll compare both and make the shared login cover what each test relies on.

Once all callers are moved, the old logIn and waitUntil in ShopTestSupport, and logIn and waitFor in ScoresTestSupport, should be deleted. That keeps anyone from reaching for them again. ErrorExerciseTest then no longer needs the ShopTestSupport import, though it still imports EResourceActivity from the eResource package. ErrorExportTest probably has a similar import to check. Other test files I haven't touched may still use the old helpers, so I'll search the test tree before deleting.

No production behavior changes, so the existing tests are the check. Every assertion should pass unchanged: the "4 items" to "8 items" pricing, the ¥58.00 and ¥22.00 buttons, "To pay: ¥30.00", and the six score rows. The shared waitUntil should fail with a clear message after a bounded time rather than spin forever. That way a broken condition shows up as a readable failure.